The editor UI classes import their function-type interfaces (Function2, Function3 and related types) from scattered project-local packages. These should all come from the standard Kotlin function types, so the lambdas share one consistent type and the editor code compiles and interoperates uniformly.

In this file, SettingsSectionLambda imports Function2 and Function3 from app.compose.fn. Its invoke(Object, Object, Object) carries an override comment naming app.compose.fn.Function3. The related editor files do the same thing with other packages, some using x5 and some using app.kotlin.jvm.functions. ValueCallback is the one import here that stays in app.compose.fn, because it is not one of the numbered function types. So I switch only the two FunctionN imports to kotlin.jvm.functions and update the override comment to match. I do not add a local shim or alias, since that would just be one more package that has to be kept in line.

The class still implements x5.f_2. I need to confirm that this interface is, or extends, the standard Function3, because otherwise invoke no longer lines up with the type callers cast to. The rest of the editor package has to move together, including the explicit casts in SidebarContent. A compile of the whole package, plus a check that the lambda can still be invoked as a Function3, would pin this down.